When a weather fetch fails (for example, no network), the task finishes silently and its finished listener is never called. Callers cannot report the error. A freshly placed widget with no cached weather shows nothing useful. The listener should receive the failure and its error message so that callers can report it.

Today onPostExecute in FetchWeatherTask removes the pojo entry and polls the queue head. When getWeatherInfo() is null, it only clears the in-process flag and returns. The comment there states outright that the listener is never called in that case. A widget waiting on the result has no way to learn of the failure, so it cannot show the "No network available" error. I'll keep the early return and the queue behaviour, and additionally call taskFinished(null, errorMessage) on the pojo's listener. I won't invent a separate error callback. Passing null weather plus the message fits the existing listener signature. I also need to update the comment and check that every listener handles null weather.

The fetch test that currently throws "no weather expected" from the listener has to change. It should assert that weatherInfo is null, record the error message, and wait on that. It should still check that the server was hit exactly once and that nothing was cached. A widget test should check that an uncached widget shows the error text.